The joke list adapter is out of step with the rest of the app. It still uses the old location of the sync-finished callback, and it reads favourites in a shape that no longer fits how it checks whether a joke is a favourite. The adapter should build again, show favourite markers correctly when created and after a sync, and keep notifying the screen when a sync finishes.

Right now `JokeAdapter` imports `SyncCallback` from `NetWork.callback`. The interface now lives in `NetWork.loaders`, which is also what `TopRatedActivity` implements. That is where `onSyncDone` is declared, so the adapter has to import it from there. If it doesn't, the callback type the adapter calls after reloading would not match the one the activity provides.

The favourites problem is a type mismatch. The adapter fills `favourites` in two places: the constructor and the post-sync reload that runs right before `callback.onSyncDone()`. Both call `FavouriteStore.loadFavourites`, which now returns an `ArrayList<SmsItem>` in row-id order. The adapter probably only asks whether a joke's id is a favourite. `FavouriteStore.getFavourites` returns a map from favourite id to stored position, and its doc says callers only test the keys. That matches how the adapter uses the data, so I switch both spots to it. I don't want to convert the list inside the adapter, because that would duplicate what the store already offers.

There is one edge case. Favourites saved without an id are all stored under `FavouriteStore.noId`, so they collapse into a single map key. Any joke whose id equals that value would show as a favourite. I should check the adapter's `containsKey`-style lookups to confirm they only test keys. A test should pin two things: a joke whose id is in the store is marked as a favourite right after construction, and a favourite added before a sync is marked after the reload.